The first-generation settings screens for account, contact details and insurance have no working back-end calls behind them, so members cannot change their email or password, name, phone number or mailing address, or view and update their insurance. The screens need to reach the JSON-RPC back end. Every email or password change must be checked against the current password, and the screen should learn which email the member now signs in with. The insurance screens need the policy on file with its payer's labels, the list of payers, saving insurance ids and a policy holder, covered visit kinds, and a visit's price with its bookable lengths.

The facade these screens talk to can already reach partner information and a few other things through a shared helper. That helper subscribes on io, observes on the main thread and hands the result or error to the callback. It offers nothing for the old account, contact or insurance forms, so I'm adding one method for each action those screens take. Most are thin wrappers over that helper: phone and address go through the member service, and payers, covered types, saving insurance and the policy holder go through the eligibility and insurance-flow services.

The account change is the one that needs real thought. The back end wants a verification token from profile.verify_password before an email update or a password change. I'm treating each token as good for one change. So when the email really differs from the current one (compared case-insensitively, so a case-only edit is not a change), I verify and then update the email. If a new password is also given, I chain a second verification, and it has to use the new email, because by then the account answers to it. When nothing changes, I still verify the password so the form reports a wrong one. The answer is a map holding the email the member now signs in with. The form also passes name parts and a birth date. No caller sends them and I don't change them here, and the doc comment says so rather than leaving it implied. The name save is the same story: only first and last name go to profile.update_name.

For the insurance on file, I read member.get_member_insurances and then member.get_payers, and take the labels for the member and group ids from the matching payer. A member may have no insurance. A Single can't emit null, so I can't use the shared helper here. Instead I map to an Optional, subscribe directly into the disposables, and give the callback null when it's empty. Whether the insurance's id really is the payer id being matched against is something I still need to check against the models.

A visit's pricing combines member.get_visit_pricing, which is the default segment, with member.get_pricing_segments for today's date. I put the default price first and the lengths after it, in one array, because the older screens read segments as arrays.

I create the eligibility and insurance-flow services from the component's Retrofit instance on demand rather than adding them to the component. The insurance-flow interface is new and only these screens use it, so this keeps the component untouched. Alongside this I need that interface (save insurance, visit pricing, pricing segments, update policy holder with the relationship by name), the Navigator entry points that open these forms and read the saved address first, and the session-held insurance state the screens keep between steps.

Tests should pin down the account sequencing. An unchanged email with no password makes exactly one verify call and no update. A changed email plus a password makes two verifications, the second with the new email. The answer carries the right email. For insurance, an empty result must reach the callback as null, and the labels must come from the matching payer. The combined segment array must start with the default price.